Every network call in the profile screen builds a brand-new Volley request queue. That includes loading the profile, saving changes, changing the password and changing the PIN. The splash, main and recharge screens do the same. Each queue starts its own worker threads and disk cache, and nothing ever stops them. Opening screens and tapping buttons therefore keeps piling up threads and memory for the life of the process. The app should send all its requests through one long-lived queue. The behaviour users see, including timeouts and fresh (uncached) profile data, must not change.

Right now the profile screen's five request paths each call `RequestQueues.newQueue`, passing either the activity or `getApplicationContext()`. The other screens call `Volley.newRequestQueue` directly. `MainActivity` even carries a comment saying each call builds a new queue instead of sharing one. A Volley queue is not cheap: it starts a cache dispatcher and a pool of network dispatchers. Because none of these queues is ever stopped, each call leaves threads running. The fix is to have every call site ask `RequestQueueProvider.getRequestQueue` for a single shared queue. I could patch each screen to keep its own queue in a field. That would still give one queue per activity instance, and each screen would have to manage its lifecycle, so one process-wide provider is simpler and consistent.

A few details need care. Callers pass either an activity or the application context. A shared queue held in a static must not keep a reference to whichever activity asked first, so the provider has to build the queue from the application context. I still need to confirm it does. Several paths call `queue.getCache().clear()` right after `add`, which now clears the shared cache for everyone. These requests already call `setShouldCache(false)`, so the effect is probably harmless, but I need to check any cached requests elsewhere. Retry policies such as `TimeoutRetryPolicy(10000)` are set on each request, not on the queue, so they carry over unchanged. I also need to check whether `RequestQueues` is still used anywhere. If it isn't, it can go.

A test should pin down two things. Repeated calls with different contexts return the same queue instance. The queue keeps no reference to an activity. A simple check that the profile load still reaches the network rather than the cache would also help.